In the contact edit screen, the default kinds of a new contact's first phone row and of every new email row are given as bare numbers (2 for phone, 1 for email). A reader cannot tell which kind these mean without looking up Android's values. The defaults should clearly read as "mobile" for phone and "home" for email, with no change in behaviour.

Today EditActivity seeds a brand-new contact with Phone(type = 2) and Email(type = 1). When viewNewEmail is clicked, it appends another Email(type = 1). These numbers are the Android contacts provider's type codes. In that provider, phone type 2 is TYPE_MOBILE and email type 1 is TYPE_HOME, so the behaviour is correct but the meaning is hidden. Whoever edits this next could easily pick the wrong integer. I'll use the framework constants CommonDataKinds.Phone.TYPE_MOBILE and CommonDataKinds.Email.TYPE_HOME and import android.provider.ContactsContract.CommonDataKinds. I prefer this over defining local constants in the project, because those would only duplicate the platform values and could drift from them.

The values compile to the same integers, so the adapters, the saved data and the type labels should not change. The new-phone button goes through ClickDispatcher(this, 9), and that handler probably also builds a Phone with a literal type. It is in the same file and still needs a look so it gets the same constant. A test should confirm that a new contact starts with one phone row of the mobile type and one email row of the home type, and that tapping viewNewEmail adds a home-type row.